The test helper that runs a JSP's scriptlets and expressions builds the generated class name "Page" plus the absolute value of the JSP's hash code in three separate places: the class declaration, the path of the source file it writes, and the name it loads afterwards. Keeping three copies of the same expression in sync is fragile. If one is edited and the others are not, the file, the class and the lookup drift apart, and the compile or load fails. The name should be worked out once and used everywhere, with no change in behaviour.

Right now `show` writes "Page" + Math.abs(jsp.hashCode()) into the generated source's class header. It repeats that expression to build the file path under dir + "/jsp/". It repeats it a third time when it asks `classes()` to load the class and invoke its static `run` method. All three have to produce the same string. Java requires the public class name to match the file name, and the loader has to find exactly that class. Nothing enforces the match except copy-paste.

I'll compute the name once into a local `name` at the top of `show` and use it in all three places. A shared helper method would be overkill, since all three uses sit inside this one method. The result is byte-for-byte the same as before, so the generated source, the file location and the loaded class do not change. One oddity stays exactly as it is: Math.abs of Integer.MIN_VALUE is still negative, which would give an invalid class name. Fixing that is out of scope here, because the goal is only to make the three uses agree.

Nothing outside this method changes. The existing tests that call `show` with JSP pages should pass unchanged. That is the check worth running: a page with scriptlets and expressions still compiles, loads and returns the same rendered text. Such a test cannot pin down that the file name, class name and lookup now come from the single `name`, since the output is the same either way.